The VIP fragment built through getInstance(cost) loses its cost value when Android recreates it, for example after a configuration change or process death, because cost lives only in a field. The fragment should keep showing the correct cost after recreation.

Today getInstance creates a YVip_2_Fragments and assigns the cost field directly. When the system tears the fragment down and recreates it, it calls the no-arg constructor, so cost comes back null. Whatever later reads cost then works with a missing value. The usual Android answer is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So I'll store "cost" in a Bundle, call setArguments in getInstance, and read it back in initView.

I'm keeping the direct field assignment in getInstance too, which is harmless and covers anything that might read cost before initView runs. The restore is guarded by a null check on getArguments(). Reading in initView assumes cost is only used from there onward; the other uses of cost in the class probably need a look to confirm. A test should recreate the fragment from a saved state and check that cost still matches the original value.